The veteran start screen's fragment is out of step with its view model. It imports the promo model from the wrong package and calls view model members and matches effect types that do not fit this screen; the effects it checks are fuel-pay events. As a result the screen probably does not build, and even if it did, the action button, loading indicator, promo rendering and the open-link and error effects would not be wired to the veteran flow. The fragment should load the promo passed in, show loading, render the promo, open the link and report errors through this screen's own contract.

Right now the fragment reads a VeteranPromoModel from the "id_object" extra and hands it to setPromo. The action button calls onActionClicked. The state observer toggles the loading overlay from isLoading and rebuilds the details containers from promo. The effects collector matches FuelPayEvent.ProfileChanged to open a URL and FuelPayEvent.SetLoading to show a message dialog. Those event names clearly belong to another feature. The import points at a bare model package rather than the presentation model package for wog_veteran. So the fragment is written against a contract that probably is not the one this screen's view model exposes.

I will adapt the fragment to the view model rather than add aliases to the view model. The promo extra goes to fetchPromo, and the button calls openDiia. Loading follows showDialog, and rendering keys off promoUiModel, which is a UI-ready model and not the raw parcelable. Effects are matched as VeteranStartEffect.OpenUrl and VeteranStartEffect.ShowError. The bodies stay as they are: an ACTION_VIEW intent for the URL, and a message dialog whose callback finishes the host activity. The import moves to the presentation model package, and the comments should describe fetching rather than setting.

Some edge cases matter. With no extra, nothing is fetched and the view model's state is left alone. A null promoUiModel leaves the current views untouched. Repeated emissions must replace rows, not duplicate them, because both containers are cleared first. A test should check several things. A promo extra triggers a fetch. A button click leads to an OpenUrl that starts an ACTION_VIEW intent. ShowError shows the dialog and then finishes the activity. The loading overlay tracks showDialog. Two identical state emissions produce a single set of detail rows. I still need to confirm that the view model really exposes these names.